The delete option in the episode screen's menu almost never appears when it should. For a remote episode whose audio is already in the local cache, users cannot remove the cached copy from that menu. Delete should appear whenever the current remote track is cached.

The current visibility check for deleteItem, in both the menu-sync path and the menu-preparation path, requires isRemote, requires audioCacheService.isCached(fileUrl) to be false, and requires audioCacheService.isCached(getCurrentFileUrl()) to be true. That looks like the "not cached yet" guard used for download and cancel, carried over to delete. If fileUrl and getCurrentFileUrl() refer to the same track, the two cache checks contradict each other. Delete would then show only when the two URLs point at different entries, which is probably not what anyone wants.

I will drop the negated fileUrl check and base delete only on isRemote plus the cache state of the current URL. The download and cancel conditions stay as they are. The sibling episode activities get the same correction, tying delete to the item being remote and cached. One test should pin that delete is visible for a cached remote track and hidden for an uncached one. Another should confirm a non-remote item never shows delete.